Opening the course description screen for a course that has no sections crashes the app. When the server's course data omits the section list, the screen fails instead of showing the course. It should treat a missing section list as an empty one, so the tabs load with no episodes and the play list stays empty. The screen itself should still open normally.

In CoordinatorCourseDescriptionActivity's response handling, the code reads dataBean.getSection() into a local `section`. It then loops over it to stamp each SectionBean with is_buy and the course id, and passes section.toString() to initTabView. A second loop builds CoursePlayListInfoBean entries, and that loop calls dataBean.getSection() again for size and get. The comment even states that getSection must not return null, but a course with no sections can come back without the field. When that happens, section.size() throws a NullPointerException. Even if the first loop were guarded, the second loop would still throw on its fresh getSection() call.

I'll default the local to an empty CopyOnWriteArrayList when getSection() is null, matching the list type used for titleBeans nearby. I'll also make the second loop iterate over that same local rather than calling the getter again, so there is a single null check. I'll reword the comment to say sectionless courses get an empty list. The details activity takes the same fallback for sectionBeans, and its tests cover a sectionless course and a course that no longer exists. A matching test here would load a course whose detail has no section field and check that the screen opens with an empty play list and no crash.